The calculator fragments extend a support-library fragment class under unclear names: `android.support.v4.a.j`, with lifecycle and helper calls such as `a(...)` and `l()`. This makes the code hard to read. It also probably means it won't build against the normal support library. They should use the standard support `Fragment` API so the basic calculator and the output screens are readable and maintainable.

BasicCalculatorFragment currently extends `android.support.v4.a.j` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. In `initViews` it calls `l()` to get a context for loading the "calculator.ttf" asset. These short names are unclear. The override only works if `a` really is the inflation callback of whatever class `j` is. Against the standard support library it probably would not compile, and nobody can tell what it means.

I'll change the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The font lookup will go through `getActivity()`. The inflation of `R.layout.basic_calculator`, the `initViews()` call and the font asset stay as they are. Renaming only this file is not enough, because the sibling output fragments use the same pattern. Those fragments also need their resource, string and child-transaction calls mapped to `getResources`, `getString`, `getActivity` and `getChildFragmentManager().beginTransaction().add(...).commit()`, so the whole package moves at once. A check should confirm that the calculator view still inflates and the custom font loads when the fragment is attached.